Applying a promotion from the promotion detail screen can set the detail LiveData from a background thread, so the screen may fail or not update. The applied detail should be delivered on the main thread, so the screen reliably shows the result after Apply.

Today `PromotionDetailViewModel` passes `repository.applyPromotion(promotionId, vinCode)` to the base view model with a `doOnSuccess` that assigns `detail.value`. Setting `MutableLiveData.value` is only valid on the main thread. The repository's Single probably emits on an IO scheduler, so the assignment runs off the main thread. I want the success callback itself to run on main. Using `postValue` would avoid the crash but would only delay the write. Instead I'll switch threads before `doOnSuccess` with the existing `observeOnMain` extension from core extensions. The list view model's `fetchPromotions` chain has the same problem and gets the same treatment there.

Whether the base class already observes on main for later subscribers does not matter here. `doOnSuccess` runs where the upstream emits, so the switch has to come before it. A Robolectric test should walk the real flow: sign in, open Promotions, see the auto-applied promotions listed, and open one so its detail (with VIN) renders.